When an offline form is reopened, components that were edited before the save go back to their initial values. The user's earlier input is lost. Form components should take back their values from the stored reevaluation requests, so offline edits survive being reloaded.

Today ComponentCreator only covers building and placing a component: its id, column and view creation. Nothing lets the offline form code find the component a stored request belongs to, or push a value back into it. Stored React save requests hold a model and a uuid. What is missing is a contract that ties a component to the saveInto its requests are stored under and accepts a TypedValue back. I'm adding a nested interface with updateInitialModelValue and getSailSaveInto. I'm keeping it separate from ComponentCreator itself, so components that store nothing don't have to implement stubs. The restoring code can then check for it per component.

Field implements it. Its saveInto is the first entry of its saveInto list, or null when there is none. The value goes through HasDefaultValue. There are three cases to handle. A null value is ignored. A field that is not HasDefaultValue keeps its own value. A ClassCastException from a mismatched type is logged and the field's value is kept. Tests should pin down all three cases, plus a matching value becoming the default. The restoration caller in the offline form still needs wiring.